Across the app, pageState is set and compared using bare integers (0, 1, 2) whose meaning is only guessed from context or comments. In LoginActivity, checkToken sets state 2 before loginSuccess. Replace these magic numbers with readable named page states so the intent is clear and mistakes are harder to make.

In checkToken, when a stored accessToken is non-empty, the activity sets viewModel.pageState to 2 and then sets loginSuccess to true. The comment has to explain that "page state 2" means the logged-in or success state, and that it is set first so the page is already in that state when the observer reacts. Other view models use 0 when a request starts, 1 on error and 2 on success, and scroll handlers compare against 0 to avoid paging during a load. The value isn't wrong. The problem is readability and consistency.

I am using the named constants on BaseViewModel: VIEW_SUCCESS here, with VIEW_LOADING and VIEW_ERROR elsewhere. I'm not adding a per-class alias. Subclasses can refer to them directly, but LoginActivity is an activity, so it needs the BaseViewModel import and the qualified name. The order of the two setValue calls stays the same, and I'll update the comment to say VIEW_SUCCESS. As long as VIEW_SUCCESS equals 2, behavior is unchanged.